The reader's "chapters read" tally credits the wrong page. When the user moves from one page to another, the time spent is measured on the page being left, but the credit goes to the page just opened, and the long/short length check uses that new page's height. Also, the very first page opened is counted at once, with no reading time at all. Each page should count only when it is left after its own required reading time, judged by its own height. The test should also confirm that refusing storage permission and tapping OK on the explanation asks for it again.

Right now tiempo() is called from the page-finished path before fileURLnueva is set to the new page, and it fixes timeSpend at that moment. The actual decision runs in a runnable about 1 s later. By then fileURLnueva already holds the new page. So the settings lookup, the firstRun comparison and the stored key all use the page just opened. The height check has the same problem: altura is re-read inside the delayed run, so the 1300 threshold is tested against the new page too. Because startTime starts at 0, the first call gives a huge timeSpend, which is why the first page counts at once.

The simplest fix is to capture what belongs to the page being left when tiempo() is called. That means holding fileURLnueva as pagina and the current altura as alturaPagina before altura is overwritten, and using them inside the runnable. I could instead move the tiempo() call to after fileURLnueva is updated, or pass the URL in. But timeSpend and the height really describe the old page, so freezing the old values at call time keeps all three consistent. It also leaves the rest of the flow alone. alturaPagina holds the height from the previous delayed read, which was taken while that page was showing, so it probably reflects that page.

The first call has no page being left, since fileURLnueva is still null. There, after the next page's startTime is set, the runnable should return without counting anything. That also removes the odd free first count. startTime still has to be reset before that early return, so the next page's timer starts. The hoy/ayer/dia day-rollover logic is not changed. It simply runs when the first real page is credited. The comments near the call site and on tiempo() need rewriting so they describe the page being left instead of the old race.

The existing reading test encodes the old behaviour: 19-23 counted, 43-3 not. I'll redo it to walk 19-23, then 43-3 within 10 s, then 1-1 after 11 s, then 43-3 again after 11 s, then 19-23 after 11 s. The assertions are then: 1923 is not counted because it was left early, 433 and 11 are counted, and the last leave of 43-3 is a repeat. With the preset hoy of 5 and a new day, ayer should become 5 and hoy 2.

While in that test, I'll also cover the storage-permission path. Deny WRITE_EXTERNAL_STORAGE, deliver onRequestPermissionsResult for code 101 with PERMISSION_DENIED, and click the positive button on the latest AlertDialog. After idling, the last requested permission should carry request code 101. This needs PackageManager, AlertDialog and ShadowDialog imports.